The order-now button on the ITV product list screen does nothing when tapped, although it is meant to order whichever product page is showing. Tapping it should open the order screen for the product on the current page, the same as that page's own order button.

Today the click handler in ITVListActivity handles btnTopBack and some other ids, but it has no case for order_now_btn, so a tap on it is dropped. The pages in itvViewpager already have their own buttons, btnZhibo on page 0 and btnShangxiang on the other, and those open BroadbandITVOrderActivity for their product. Rather than copy that ordering logic, I'll have order_now_btn find the current page's button inside the pager and pass it back through onClick. That way the two paths can't drift apart. This relies on findViewById from the pager finding the right button, which is probably fine since each page carries a distinct id.

In BusinessTabTest, after switching back to page 0 and checking that tv1 is checked, I'll click order_now_btn. I'll assert that the next BroadbandITVOrderActivity shows "电信电视-直播版" in brand_name_text. Then the existing click on btnShangxiang can go on as before.